The step indicator widget can only be driven through types nested inside StepView: its adapter and its per-step tag both live there. Anyone who wants to use the indicator on its own, without StepView, still has to depend on StepView and write StepView.StepAdapter and StepView.StepTag. The adapter and tag types should stand on their own as top-level types, so the indicator can be reused independently. Its behaviour must stay exactly as it is.

IndicatorView holds a StepView.StepAdapter and keeps an ArrayList of StepView.StepTag. In setAdapter it detaches its StepDataSetObserver from any old adapter. When it rebuilds, it asks the adapter for a count and a tag view per step and wraps each view in a tag. refreshSteps then walks the tags to mark each one as passed, selected or pending from stepPosition. The public getter getStepTags and the public setAdapter both expose the nested StepView types. Because of that, the indicator is coupled to StepView even though it only needs the adapter contract and the tag wrapper.

I plan to promote StepAdapter and StepTag to top-level classes and point IndicatorView's field, local variables, getter return type and setAdapter parameter at them. I considered leaving type aliases inside StepView, but Java has no aliases, and subclassing the new types under the old names would leave two parallel types that callers could mix up. A clean move is simpler. Nothing in the logic changes: stepTags can still be null before setAdapter, the zero-width, weight-1 layout stays, and the position handling stays. That includes a position past the end marking every tag passed.

Other places also need updating. StepView itself, any adapter subclasses and any callers that use StepView.StepAdapter or StepView.StepTag all have to reference the new types, and those files probably need import changes. A test should set an adapter of the new type with a few steps and check the tag count from getStepTags. It should also check the selected and activated states for several values of stepPosition, to show that rendering is unchanged.